The FormError DAO implementation still declares its insert, delete and update adapters against Room's older adapter base classes. Its delete adapter, and the other DAO implementations in this package and elsewhere, are being aligned with Room's newer insert and delete/update adapter types. Left as is, this DAO no longer type-checks against its own delete adapter and blocks the build. I want FormErrorDao_Impl to compile against the newer adapter API. Storage behaviour for form errors must stay exactly as it is today.

FormErrorDao_Impl holds three adapter fields. The insert adapter is an anonymous EntityInsertionAdapter that skips a row conflicting with an existing key. The delete adapter is typed EntityDeletionOrUpdateAdapter and built from FormErrorDeleteAdapter, which deletes on parentEntryId. The update adapter is an anonymous EntityDeletionOrUpdateAdapter that matches on parentEntryId only. FormErrorDeleteAdapter is moving to extend EntityDeleteOrUpdateAdapter, so the declared type of the delete field must move with it or the assignment fails. The same rename is happening in DatePickerInputDao_Impl and AuthorizationTokenDao_Impl, and mixing the old and new types would leave the codebase inconsistent.

The narrowest fix is to swap the two imports and every type and supertype reference to EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I could bridge the old names with typealiases, but that hides which API is really in use. It would also break again once the old classes are gone, so I'll rename directly. The query strings, the comments and the conflict semantics stay as they are. I still need to check that the bind overrides in this file match the new base classes' abstract signatures, which probably take the SQLiteStatement type the delete adapter already uses. If they differ, the bind methods need adjusting too.

Tests should cover more than compilation. Inserting a form error whose key already exists must leave the earlier row in place. Deleting must remove every row sharing the entity's parentEntryId. Updating must rewrite every row with that parentEntryId without changing the key. That confirms the type swap leaves the SQL behaviour alone.